The CMS comic cover pager cannot be used for rows that have no title. ComicPagerPage requires a non-null title. Like the other pager page bodies, it should accept a missing title. It should also build against the app's current comic item type and click handler type, so it can share the common pager.

ComicPagerPage is a pager page body that takes the page count, an immutable list of CollectionItem, the PagerState, a title and a NavGraphActions for clicks. Today the title is a non-null String, the item type comes from media.CollectionItem, and ClickAction comes from actions. The sibling bodies are moving to a nullable title: NovelPortraitCoverContent, and ComicPageContent, which also drops the nullable onClick. The new shared pager helpers take no title at all. Those helpers deal in app.comic.CollectionItem, so a comics list typed against the old class would not line up.

I make title nullable rather than adding an overload or a placeholder string. A placeholder would leak into the analytics position or the UI. For ClickAction I import app.flow.ConsumerAdapter under the alias ClickAction, which matches NovelPortraitCoverContent and leaves call sites in the body untouched. Wherever the body reads title, it probably has to handle null now, and that still needs a check. A test should build the page with a null title and confirm it renders and still dispatches clicks.